This result class is hard to read and maintain because the types and methods it uses have opaque single-letter names. It implements an interface called y, overrides a method a(), returns Status.a_3 or Status.c, and writes its parcel through android.support.a.a.a overloads. A reader cannot tell what any of that means. The same code should refer to the Play services result, status and parcel-writing API by their meaningful names, while its behaviour and parcel layout stay exactly as they are.

Today class b extends safeparcel.a, implements y, and overrides a() so that it returns Status.a_3 when code b is 0 and Status.c for any other code. writeToParcel opens a header, writes version a_3 as field 1 and b as field 2, writes parcelable c as field 3 with the caller's flags and no null-writing, then closes the header. All of it goes through overloads of android.support.a.a.a, so only argument shape tells a reader which call is which. I'm renaming in line with the sibling parcelables in this group. That means AbstractSafeParcelable, Result with getStatus(), RESULT_SUCCESS and RESULT_CANCELED, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I'm keeping the local field names a_3, b and c and the class name. Renaming them would grow the change and touch the reader c, and the comment tying field ids to c must stay true. The zero check and the order of fields 1 to 3 must not move. Changing a() to getStatus() breaks every caller that still calls a() on this type through y, so those call sites need a look. A test should write an instance to a Parcel and read it back through CREATOR. It should confirm that all three fields survive, including a null c, and that getStatus() returns RESULT_SUCCESS only for code 0 and RESULT_CANCELED for any other code.